The reporting-claim upload observer builds its indexed multipart keys (such as event_documents[0]) and logs compression failures through its own helper classes. The other upload observers do the same job through several other helpers with different names. Every observer should use one shared helper for indexed part names and one for error logging. The keys sent to the server and the logged messages must stay exactly as they are. Today the same small piece of logic lives in several places under several names, so a fix in one place can silently miss the others.

ReportingResultObserver handles the claim reporting upload. For each IC image (front and back), each event document that is not a PDF and the applicant signature, it compresses the file with Compressor. If that throws an IOException, it logs through LogUtils.logError with a message from LogUtils.errorMessageBuilder("IOException: ", e) and the TAG. Event documents that are images or PDFs get a part key from TextFormat.indexedKey(i, "event_documents[", "]"). The comment there notes that i is the list position, so a skipped file leaves a gap in the indices.

The problem is duplication, not wrong output. The sibling observers I am touching build the same kind of key through PagerUtils.ActivityResultHelper.buildIndexedKey, app.pager.ActivityResultHelper.buildIndexedName, app.helpers.ActivityResultHelper.buildIndexedName and app.pager.PagerUtils.indexedKey. That is five spellings of one idea. Logging is split the same way: most siblings already call ReportingFormUtils.logError and errorMessageBuilder from app.datepicker, and this file is the odd one out with LogUtils. Dialog listeners are scattered too. The personal home assistant and teacher observers move to DismissDialogListener from app.elmeren.listeners2 in the same sweep.

I am settling on one indexed-name helper, ActivityResultHelper.indexedName in the PagerUtils package, and on ReportingFormUtils for logging. I could instead keep TextFormat.indexedKey and point everyone at it. But most call sites already go through a class named ActivityResultHelper, so standardising on that name means fewer edits. ReportingFormUtils is already the logger most observers import, so this file follows them rather than the other way round. In this file the change is only the two imports and the call sites. The compression, fallback and part-building logic stay as they are.

The key format is the edge case to protect. The server reads event_documents[i] and applicant_documents[i] literally, so indexedName must join prefix, index and suffix exactly as the old helpers did, with no spaces and zero-based numbering. I am keeping the gap behaviour: the index stays the loop position, not a count of added parts, and the existing comment stays true. I am not quietly renumbering parts in a refactor. Logging is similar. ReportingFormUtils.errorMessageBuilder should produce the same text the LogUtils version did, and the TAG argument still passes through. One sibling calls ReportingFormUtils.messageOf instead of errorMessageBuilder. That probably deserves a look to see whether the two differ, but I leave it out of this change.

Other work follows. Every file that imported the old helpers needs its import switched. The dropped helpers (TextFormat.indexedKey, LogUtils, and the older ActivityResultHelper and PagerUtils variants) probably need checking for remaining callers before anyone removes them. More observers change beyond the ones I listed, and each needs the same treatment. A compile across the module is the first check that nothing still points at a removed name. I also have to watch that the new PagerUtils package does not clash with any existing PagerUtils class imported elsewhere.

A unit test should pin indexedName directly. Index 0 with "event_documents[" and "]" must give event_documents[0], and index 1 with "applicant_documents[" must give applicant_documents[1], matching the example in the Khairat observer's comment. A larger index such as 10 should show no padding. Ideally there is also a test that builds the parts for a list with a skipped middle entry and checks the keys keep the positional gap. A check on errorMessageBuilder's output for a known IOException would confirm the log text did not shift when this file moved off LogUtils.